The callbacks that resume unsettled training sessions keep the session being resumed in a field named `thisApply`. That name says nothing about what it holds, so the record-id comparison and the reconnect hand-off are hard to read. It should be named after its type and meaning, with no change in behaviour.

In ContinueTrainingBeanCallback, the constructor field `thisApply` holds the UnsettledBean the user chose to resume. When the latest server bean arrives, its trainingRecordId is compared against this field's trainingRecordId. If they differ, only the result dialog is shown. If they match, the field is passed to UnsettledBeanReconnectHandler along with the latest bean. The name reads like a leftover from a scope-function receiver and hides that distinction: `latestTrainingBean` is what the server currently has, and the field is what was being resumed. ConnectDialogCallback has the same field with the same name and forwards it into ContinueTrainingBeanCallback.

I'll rename it to `unsettledBean` in both classes, since it matches the type and the domain term. Both fields are private, and ConnectDialogCallback passes the value into ContinueTrainingBeanCallback by position, so nothing outside these two classes should need touching. I'll still search for other references. Behaviour stays identical, so no new test is needed. Any existing test of the matching and non-matching record-id paths should pass unchanged.